The chat message actions (tapping a row, long-press menu items, avatar clicks, reporting, designating and removing group members) reach the host fragment through short, unreadable accessor names. Nobody can tell at a glance which one yields a context and which yields an activity, so the code is hard to review and easy to break. The surrounding chat screens are moving to the standard Fragment accessors and to the current names of the conversation and member-cache calls. Bring these actions in line with that, with exactly the same behaviour as today.

Right now the action helpers get a Context through host.getFragment().J() and the hosting activity through C(). The tap handler, the reference-text builder, the designate path's user-id lookup and the toast after removing a member all use J(). The join-group confirmation casts C() to LoginGuardActivity to call showProgress. The conversation comes from getMessageAdapter().getConversation(), and member removal calls QunMemberCache.getInstance().removeMembers. None of these names say what they return. J() and C() especially are easy to swap by mistake, and a swap would give the wrong object type at runtime with no hint in the source.

The fragment classes that implement ChatHost, and the input-menu presenter, are being moved to getContext(), getActivity(), getView() and getArguments(), and to the named lifecycle callbacks. This class has to follow, or it would be the one place still using the old short names. The message adapter's accessor is now called getConversation2, and the member cache's removal call is deleteMembers, so every call site here has to use those names too.

I'm doing it as a straight rename at each call site. I could add convenience methods on ChatHost that return a context or an activity, but that would put a second path next to getFragment() that other classes don't use, and it would make this work look like more than a rename. The mapping is one to one: J() becomes getContext() and C() becomes getActivity(). The only thing to get right is using the right one at each site. The showProgress call needs the activity, and the user-id lookup goes from the context to getApplicationContext().

Behaviour should not move at all. Revoke and delete still refresh the recycler view, and delete still shows the im_delete_tips toast. report still sends 1 in a chat room and 0 otherwise, and the try/catch still swallows a non-numeric conversation id. Designating still happens only in a GroupChat and never for the current user. The remove-member subscription still runs on io, delivers on the main thread, shows a toast only for a non-empty server message, and ignores errors. The removalgroup menu item is still shown only when isGroupOwnerConversation holds.

Two edge cases I'm keeping exactly as they are rather than fixing quietly. The toast in the removal callback fires after an async request, so the fragment could be detached by then and getContext() may return null. Before, it went through J() with no null guard, and I'm not adding one as part of a rename. The cast to LoginGuardActivity still assumes that host activity type. Long.valueOf on the conversation id in the member-removal path is still not guarded here.

Still to check: every other caller of getConversation() and removeMembers across the project, so nothing is left on the old names, and that getConversation2 returns the same EMConversation object as before. Tests should mainly pin down that nothing changed. Tapping text, tips, notice and gift rows returns true. The long-press copy, reference, revoke and delete items act on the same conversation. Report passes the chat-room flag and the parsed id. Avatar taps open the profile in single chats and for your own avatar in groups, and open the menu for others in groups. The remove-member item shows only for group owners.